The LiveData library is untyped. LiveData2, Observer2 and the derived LiveData classes all carry values as Any?, so every consumer has to cast what it reads, and a wrong cast fails only at runtime. The LiveData that follows whichever LiveData its source currently holds, and that treats an empty source as null, is one of these untyped classes. It casts its source's value to a LiveData on every read and on every change. I want it, and its sibling derived LiveData, to carry a value type, so the compiler checks what goes in and what comes out. Callers should no longer need to cast.

Today FlatLiveData takes a raw LiveData2 and extends an untyped DerivedLiveData. Its value getter casts source.value to LiveData2? and returns the inner value as Any?. FlatSourceObserver receives Any? in onChanged and casts it before calling setSource. FlatValueObserver forwards Any? to every registered observer. The documented failure mode is a ClassCastException when the source holds something that is neither a LiveData2 nor null. That is the whole cost of having no type parameter: the shape of the nesting exists only in a comment.

The base types are becoming generic at the same time. LiveData2<T>, Observer2<T> and DerivedLiveData<T> come with ObserverRegistry<T>, whose forEachObserver takes Observer2<T>. So this class becomes FlatLiveData<T> over a LiveData2<LiveData2<T>?> and extends DerivedLiveData<T?>. The nullable result is deliberate, because an absent inner LiveData yields null rather than a T. That is what separates it from SwitchLiveData, which takes a non-null LiveData2<LiveData2<T>> and yields T. I considered reusing SwitchLiveData with a nullable inner type, but the two behave differently on null, so they stay separate. FlatRegistry and both nested observers take T as well. FlatSourceObserver becomes an Observer2<LiveData2<T>?>, and the casts in the getter and in onChanged go away. FlatValueObserver is an Observer2<T> but forwards to observers typed T?. That works because T is a subtype of T?.

The factory functions or extensions that build these LiveData, and their callers, probably need updating to supply the type arguments. That still needs a look. Tests should cover three things. The value reads null while the source holds null. It follows the current inner LiveData after a swap. Changes from a released inner LiveData no longer reach observers. A compile-level check that no casts are needed at call sites would round this out.